The balance screen and several other screens find required child views through an unclearly named helper from the push-notification package (`com.onesignal.g3_2`). This ties UI code to a notification library for no reason and is hard to read. Lookups should go through the standard view-binding lookup, with the same fail-fast behaviour for missing views.

In `BalanceFragment` the binding factory inflates `R.layout.fragment_balance` and gets the content recycler with `g3_2.a(R.id.content_recycler_view, view)`. It then casts the result to `RecyclerView?` and fails fast if that is null. The helper takes the id first and the root second, and its name says nothing about what it does. I'll use `ViewBindings.findChildViewById<View>(view, R.id.content_recycler_view)` from androidx.viewbinding instead. Note the argument order flips to root first, then id. I keep the result typed as `View?` and keep the existing nullable cast, so the fail-fast path and the rest of the binding construction stay as they are. I add the `androidx.viewbinding.ViewBindings` import and drop the `g3_2` one.

The same swap is needed wherever `g3_2.a` is used. That includes the livechat fragment, `UpdateActivity` and the BranoRel fragment's `requireChild`, and probably more. Each caller keeps its own missing-view handling. A good test inflates `fragment_balance` and checks that the binding holds the recycler. A second test uses a layout without `content_recycler_view` and checks that it still fails instead of producing a binding with no list.